The shallow-copy method on XmlInfo is called clone_2, a name that says nothing and reads like a leftover. Callers and the clone() override should use a clearly named copy method instead, so the intent (a field-by-field shallow copy) is obvious to readers. Behaviour stays identical.

Right now XmlInfo.clone() delegates to clone_2(), which builds a new XmlInfo and copies fields like forceExit and admob across. The comment explains that this avoids Object.clone and so never throws CloneNotSupportedException. Two places in XmlStructure iterate over lists of XmlInfo and add gal.clone_2() to the result. The method is public and does exactly what its doc comment says, a shallow copy with shared immutable Strings, but the name hides that. I'll rename it to copy(), which is the conventional name. I'll also rename the local href_entry_clone in clone() to result, since it has nothing to do with hrefs, and update the comment to mention copy().

This is a pure rename. The Troll() calls and the copied fields stay as they are. Only the two list-copying loops in this file and clone() itself call it here. Because clone_2 is public, I should search the rest of the project for other callers before finishing. No new test is strictly needed. If one exists, it should confirm that copy() returns a distinct instance with equal field values.